The pick list tests cover only creating a pick list from a sales order and editing a picked quantity. Nothing checks that a user can delete a pick list from its row menu on the Pick screen. I want a test for that path. It should pick Delete from the row's popup, confirm the dialog, and then verify that the delete request names the right pick, that the pick is gone from the server's store, and that the reopened list's total shows what remains. This keeps regressions in that flow from slipping through.

The pick list test class exercises creation and quantity editing and nothing else. Deleting through the row menu has no coverage. The seeded data holds one pick list, PCK-0001, for SO-1001's water, with a fixed id. That gives a stable target, so I'll name its id in a constant rather than repeat the raw string inside the test. The package and shipment tests are getting the same row-menu checks, and they drive the flow in the same way. They tap the row's viewImage, choose an entry through the popup helper, and confirm with btn_ok on the dialog that carries can_subtitle. I'll use that same sequence here.

The test opens the Pick screen after signing in. It waits until pickList holds exactly one entry and totalPickText reads "1", and it asserts that pickedTodayText is "0". Pinning that starting state matters because a deletion that was never actually made would otherwise be hard to tell apart from an empty list. After confirming, I assert three things. Exactly one POST goes to order/pick/deletepick. Its JSON body carries pickId equal to the seed's id. The server store no longer finds that id in Picklists. Together these catch a request sent with the wrong key or the wrong row.

The screen seems to restart itself after a delete, so I take the next activity with AppFlow.next and wait for its totalPickText to read "0". That shows the count reflects the pick lists that are left rather than a stale value. The test needs assertNull imported. I should also look at whether the shared store is reset between tests, since the delete here removes the seed row that other tests in this class may depend on.